The account edit activity does not build. It calls methods on the action bar, the AlertDialog builder and the Rx chain by short, unclear names such as s, h, j, q, w and u, which those types do not provide. It also overrides a base-class hook and calls an interactor method whose names do not match what the rest of the project declares. The screen should compile again and keep its behaviour: the up button shows, the Twitter connect/disconnect and password dialogs appear, and a provider disconnect refreshes the user info.

The activity does not read clearly, and its calls do not line up with the libraries it uses. It calls supportActionBar?.s(true) and uses h, j, q and w inside AlertDialog.Builder(...).apply. The Rx chain in disconnectProvider uses .u(...) just before .subscribe. From the arguments and call order, these are clearly setDisplayHomeAsUpEnabled, setMessage, setNegativeButton, setPositiveButton, show and observeOn. I will use those real names. The related presenters and fragments in this module are being moved to the same readable Rx and AppCompat calls, so this file should follow them and not keep its own aliases.

Two names belong to the project, not to a library. First, the override onUserInfoLoaded has to become onTwitterConnected. That is probably the hook BaseActivity2 declares, and I will check the base class to confirm it. The KDoc still says the hook fires once user data arrives, because currentUser can be null during onCreate. I need to confirm onTwitterConnected really fires at that point. Otherwise refreshUserInfo would stop running on first load. Second, userInteractor.disconnectSns does not exist, and the method it has is updateTwitterId. I will pass the provider string through as before, but I still need to check in the interactor that calling it with "twitter" actually clears the link, not stores the string as an id.

The dialog logic stays the same. The positive button text follows isConnected, and the current state is passed on to onTwitterToggled. The password dialog with only an OK button is also unchanged. The subscription is still handed to addDisposable. A test should check three things. The confirm button reads "disconnect" when the account is connected and "connect" when it is not. Confirming calls onTwitterToggled with the current state. A successful disconnect triggers refreshUserInfo on the main thread, and an error goes to showError.